Right now the j$ DoublePredicate adapter's combinators are named a and d, not and and or. Code and tests that call predicate.and(...) or predicate.or(...) as on the platform interface therefore don't line up with the adapter. The adapter should expose and and or under their standard names.

LegacyDoublePredicateAdapter implements j$.util.function.DoublePredicate and overrides its combinators as a(other) and d(other). Each one forwards to the platform delegate's and() or or(), after converting other with PlatformDoublePredicateAdapter.wrap, and then wraps the result. The forwarding itself is fine. Only the names are wrong, and the javadoc repeats them. Since both methods carry @Override, renaming them only works if the j$ DoublePredicate interface declares and and or. That interface probably changes alongside this one, so I'll check it before relying on @Override. I'll keep the bodies exactly as they are and change only the names and comments.

Every other j$ DoublePredicate implementer has to follow. The test's Predicate class does, and its Operator moves from a and c to andThen and compose, which suggests DoubleUnaryOperator gets the same treatment. I still need to search the project for any remaining callers of .a( or .d( on these types. A test should pin down that and/or on the adapter combine exactly like the platform ones, including with a non-adapter j$ predicate as other.